The forced-refresh path activates fetched remote config through a hand-assembled sequence of internal client pieces: loading both caches, waiting on them and running an activation continuation. It is hard to follow and tied to internals. Now that the config module holds a standard FirebaseRemoteConfig instance, the forced refresh should activate through that instance's public API. Callers should still receive the same completion dispatch on the main thread.

Today ForceFetchListener, after a successful fetch, reaches into config.firebaseConfig as a RemoteConfigClient. It loads fetchedCache and activeCache, joins them with Tasks.whenAllComplete, and chains an ActivateContinuation on the client's executor. Only then does it attach the Boolean completion listener on FirebaseConfigModule.executor, which hops to mainHandler. Since FirebaseConfigModule now declares firebaseConfig as FirebaseRemoteConfig, those fields and the continuation no longer fit. FirebaseRemoteConfig.activate() already does the cache loading and activation and returns a Task<Boolean>. So I call it directly and keep the same listener and executor.

The failure branch that posts DispatchCompleteRunnable with false flags stays as is. I drop the imports of Tasks, ActivateContinuation and RemoteConfigClient. The imports of other classes in this file, such as the unclear a1_2, need a look before I remove any. ActivateContinuation may have no other users once this goes, so I should check whether it can be deleted. A test should pin down three things. A failed fetch still dispatches with false. A successful fetch calls activate() once. The activate result reaches the listener, and from there mainHandler.